When a switch firmware component is downloaded, it is written straight to its final path. If the write fails or the process stops partway, a truncated file is left under the real name and may later be treated as valid firmware. Only complete files should ever appear under the final name.

Right now, retrieveSwitchComponent creates the directory, creates the file at fullPath, and writes respData.getRespBuffer() through a FileOutputStream. The stream is closed only if the write succeeds. So an exception mid-write leaks the stream and leaves a partial file at the real path. Anything that checks for the file's existence will then accept a corrupt component.

I'll write to fullPath plus ".part" instead, close the stream in a finally, and only then rename the temp file onto file1. file1 is probably the File for fullPath declared earlier in the method; I still need to confirm that. If renameTo fails, I delete the temp file and throw an IOException, so the existing catch logs it through myDebug.exception as with other errors. renameTo on some platforms won't overwrite an existing target, so a stale file1 could make the rename fail, and that needs a look. A test should check that a failed write leaves no file at fullPath and that a successful one leaves no .part file behind.